The evaluation's grouped averages come out wrong at the end of the data. When a sample or outlier iterator runs out, the last group can be reported without being averaged or can show up as an extra raw tuple. Sample sums are left unscaled when the final group reaches the end of the stream, and a group already read ahead can be dropped when the merge stops. Database failures are also only printed, so the run continues on incomplete data, and connections stay open after errors. Final groups should be correct and failures should be visible.

Three group-by routines share the same tail handling. The first two walk the sample tuples and the outlier tuples separately. They add up the aggregate columns of neighbouring tuples that share a grouping value, then divide by count. When the iterator is exhausted and count is 0, the current tuple goes into aggrTuples as-is with the comment "forms a group of its own". Otherwise the averaged aggrTuple is added. I think the count == 0 path is wrong: it appends a tuple that is never divided. Probably it also appends one that the loop has already accounted for, which gives a spurious extra group. I still need to check how count is set at the top of the loop to confirm this. The simpler rule is to emit a group at the end only when count > 0. The averaging stays the same and sampleTuple or outlierTuple is still cleared, but now only when count > 0.

The merge routine has two separate defects. It multiplies sampleAggrTuple by scalingFactor only in the else branch, which is reached when a tuple from the next group turns up. If the sample iterator runs out while the group is still open, the sums are never scaled. The divisor still uses sampleCount * scalingFactor, so the average for that last group is off. I want the scaling done once, after the inner loop, whatever way the loop exits. Moving it there is better than copying it into a second exit branch, because a second copy could drift from the first.

The second defect is how the merge loop ends. It breaks when neither iterator hasNext, but each side keeps a read-ahead tuple that already belongs to the next group. If both iterators run out just after fetching such tuples, that group is never emitted. I track exhaustion by the current tuple instead. After each inner loop, if the held tuple still has the group's value, the stream ended inside the group and the tuple is used up, so I set it to null. The outer loop stops when both sampleTuple and outlierTuple are null. I still need to look at how the top of the outer loop picks groupValue and clones the tuples, so that one side being null while the other still has tuples does not fail.

The database read that fills the cached result list swallows ClassNotFoundException and SQLException with printStackTrace. The code then scales whatever partial list it has and carries on, which hides a broken run. Those exceptions should be rethrown as RuntimeException. The reader should also be closed after the hasNext loop. I leave the comment about scaling only on the database path alone, since it still holds.

The table writer creates its DB2JccWriter and Statement inside the try. Any failure between creation and the final closes leaks both. I declare them before the try and, on success, set writer to null after closing it. A finally block then closes the statement and the writer only when writer is still non-null, meaning the try did not finish. Each close gets its own catch, so a failing statement close still lets the writer close. The existing catches that print these errors stay as they are.

Tests should pin down these cases. A sample stream whose last group reaches the end must yield one averaged, scaled group. A single trailing tuple with count 0 must not appear as an extra raw tuple. When both streams finish right after reading ahead into a new group, that group must still be merged. For each case the number of groups and their averages should be checked against a hand-computed result.